The product review screen has two tabs, "全部" and "有图", but both show the same list of every review. The "有图" tab should list only reviews that include pictures. The same problem exists in the review popup window, and both places need fixing.

Right now ProductEvaluateActivity builds its pager from two argument-free ProductEvaluateFragment instances, paired by index with the titles "全部" and "有图". Nothing tells the second fragment to filter, so both tabs load the same data. The fragment probably already has, or needs, a setIsImage setter whose value goes into the review query as an isImage parameter. If it doesn't exist, I still need to check and add it. The popup window repeats this bug with ProductSub0Fragment, so it gets the same treatment with setIsImage(1).

I'll set isImage on the second instance before adding it to mListViews. That's simpler than creating a separate fragment class for picture-only reviews. I leave the "全部" fragment on its default, and I have to confirm that the default means "no filter". Since titles and fragments are matched by index, I also update the comment about that pairing. A setter is not kept when the system recreates a fragment, unlike arguments in a Bundle. I need to look at whether that matters here. A test should check that the "有图" page requests isImage 1 and the "全部" page sends no image filter.